When one snackbar replaces another, the new snackbar ends up with the old snackbar's callback instead of its own, so the wrong action runs when it closes. A snackbar that has been hidden and then shown again also still counts as removed. The replacement should keep its own callbacks, and a re-shown snackbar should behave like a fresh one.

Right now `hide` checks whether `newSnackbarToBeShown.callback` or `booleanCallback` is non-null. It then shows the new snackbar with the current snackbar's `callback` or `booleanCallback`. That swaps out the replacement's own handler for the outgoing one. It also picks only one callback, preferring `callback`, so a replacement that has both loses `booleanCallback`. I think the outgoing snackbar's handler has no business being passed on. The simplest fix is to drop the branch on callbacks altogether. I keep a single `newSnackbarToBeShown != null` case that calls `show` with the replacement's own `callback` and `booleanCallback`, and with `hasTimer = true`, so the forced timer stays as it is. The `else` branch stays the place where the current snackbar's callbacks run when nothing replaces it.

There is a second problem. `hasBeenRemovedFromParentView` is never reset when the view is added back to its parent. A snackbar that is shown again after a hide probably trips whatever guard reads that flag, for example a second removal getting skipped. So I clear the flag in `addToParentView`, next to setting `tag`. Tests should cover three things: a replacement fires its own callback and never the outgoing one's, a replacement that has both callbacks keeps both, and a snackbar that is shown, hidden, shown again and hidden again is really removed both times.